The app still talks to its backends over plain http. Every Retrofit API the client builds (student, sandbox, the Mudu live service, transform and live) uses an http base address, and so do the hard-coded request URLs elsewhere: login, the paid-student list, trip checks and saves, the update check and the APK download. All of this traffic needs to move to https so the app keeps working with servers and Android versions that expect encrypted connections. The endpoints and behaviour should otherwise stay the same.

Right now the client class lazily builds five Retrofit instances: studentApi, sandboxApi, muduApi, transformApi and liveApi. Each is created once on first use behind a null check and shares the same httpClient, the Gson converter and the RxJava call adapter. Every one of them passes a literal baseUrl with the http scheme. Four point at the same API host. muduApi points at the Mudu service.

The fix is to switch the scheme to https in each builder and change nothing else. The repetition invites pulling the base address into one shared constant. I am not doing that here, because muduApi uses a different host and the goal is only the scheme change, not a refactor. Host, path and the trailing-slash form of each base URL stay exactly as they are, so the way Retrofit resolves relative endpoint paths should not change. One thing still needs a look: whatever httpClient configures, such as interceptors or timeouts, and whether any of it assumes http. Each server also probably needs to serve https with a certificate the device accepts, and that should be confirmed before release.

The same scheme change goes to the literal URLs that other classes pass straight to RequestHelper: the login post, the paid-student query, both trip endpoints and the version-check JSON. It also covers the APK download template in the loader service, which has to match the host of the version file. A test should check that every built Retrofit instance reports an https base URL. A search of the source for any remaining http literal is also worth doing.